The generated view binding classes, AddCountDownBinding among them, find their child views through a helper whose name (`s3.a_2.a`) says nothing about what it does. Other binding classes use different helpers for the same job, such as a `layout.ViewFinder`. Reading and maintaining these classes is harder than it needs to be, and it is unclear which lookup is authoritative. All binding classes should use the standard AndroidX view binding lookup for child views. Binding must behave exactly as before: the same views are found, and a missing view still fails with the same ID.

AddCountDownBinding binds each child view inside a labelled `missingId` block. For each view it sets `id` to a resource ID, looks the view up under `rootView` through `s3.a_2.a`, and casts the result to the field type, such as ImageButton, TextView, RadioButton, BaseEditText, Toolbar or SwitchMaterial. If the result is null, it breaks out of the block. The two separators are typed as plain View, so they need no cast. The order of the lookups decides which ID is reported when several are missing, because `id` always holds the lookup in progress.

The problem is the lookup call, not the logic around it. The helper's name is unclear, and nothing at the call site explains it. The sibling binding classes are inconsistent: RegisterProfileBinding and RedemptionBinding call the same unclear helper, and EventEditBinding goes through `layout.ViewFinder`. Two spellings of one operation invite drift. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, returning null when no child with that ID exists. Using it everywhere makes the binding classes match what the view binding tooling itself produces, and lets us stop depending on local helpers for this.

I could instead keep a project-local helper and give it a readable name. That would still leave our own copy of something the library already maintains, and the other files would still need touching. The library call is the smaller long-term surface, so I'm swapping every call site to it. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. That way the behaviour the comments describe holds unchanged: nothing changes when all views exist; a view of the wrong class still throws ClassCastException rather than the missing-view error; the radio group and each radio button are still required separately. In this file the import goes near the top, above the android imports, matching how RegisterProfileBinding and RedemptionBinding are arranged.

The one real assumption is that `s3.a_2.a` has the same semantics as `findChildViewById`. That means a recursive search under the root that returns null rather than throwing when the ID is absent. I think that is probably the case given how every call site treats a null result, but I want to read its body before relying on it. If it differed, for example by searching only direct children, the set of layouts that bind successfully could change. I also need to confirm that the module declares the androidx.viewbinding dependency, and to check whether anything still calls `s3.a_2.a` or `layout.ViewFinder` once every binding class is converted. If nothing does, those helpers can go.

Beyond the files in this batch, every other binding class should get the same mechanical replacement, so that no mix of lookups remains. RedemptionBinding uses nested ifs and passes the resource ID directly rather than `id`, and that shape should be left alone. Only the call changes.

Tests should pin down three things for at least AddCountDownBinding. First, inflating the real layout binds every field as non-null. Second, a layout that lacks one required ID, say `count_down_add_separator_2` or one of the distance radio buttons, makes binding fail with a message naming that ID, and when two are missing it names the earlier one in lookup order. Third, a layout that puts a different view class under an ID, such as a stock EditText where BaseEditText is expected, still throws ClassCastException rather than reporting a missing view.